When the app is the default SMS app, the main screen asks the user to hand the SMS role back. That request must not appear while a restore import is still running, since messages may still be written. The "import running" state must be reliable, including when an import fails or is cancelled.

Right now MainActivity asks for the SMS role back whenever our package holds it and a previous default is saved in settings. It skips this only when `ObjectImporter.isRunning` is true. The import now runs from a foreground service that creates an `ObjectImporter` on a worker thread. So the flag the activity reads has to track the actual `run()` call, and it has to clear on every exit path. Otherwise the prompt is either suppressed forever or shown mid-restore. I'd rather not keep that state as a field on the importer class. I'll move it into a small `ImportStatus` holder. `run()` sets `isImporting` before `restoreAllItems()` and clears it in the `finally` block, so an exception or a cancellation also resets it. MainActivity then only needs `ImportStatus`, not the importer.

One edge case: the flag is written on the worker thread and read on the main thread. Whether the field should be volatile still needs a look. A test should check three things: the flag is true while `run()` executes, it is false after both a normal finish and a thrown error, and `requestDefaultSmsApp` is not called while an import is in progress.